The binding classes for our UI components look up their required child views in `bind` through a single local variable named `i`. That variable holds the resource ID currently being searched. It is also what the "Missing required view with ID" exception reports when a lookup fails. A bare `i` reads like a loop counter, so it hides that meaning. Some of the surrounding comments already refer to "i". I want the ID-tracking variable to carry a descriptive name across these binding classes, so that the lookup chains and their failure messages are easier to follow and maintain. Behavior must not change.

In `ButtonsStackBinding.bind`, an int is first set to `ComponentIds.buttonsStack`. It is then reassigned before each `ViewBindings.findChildViewById(rootView, ...)` call, moving through title, image, progressBar, subheadings, caption, thumbnail, container and overlayBadge. The null checks are nested. When any lookup returns null, control falls out to the `NullPointerException`, and its message concatenates `rootView.getResources().getResourceName(...)` of that same variable. The variable matters because it is the only record of which lookup failed. Calling it `i` makes a reader stop to work that out.

I am renaming it to `id` and changing nothing else. The code suggests a different fix: drop the shared variable and pass each `ComponentIds` constant inline. That would break the exception, which depends on the last assigned value to name the first missing view. Restructuring into early returns or a helper would also touch control flow in generated-style binding code for no gain. A plain rename keeps the assignment order, the nesting and the thrown message exactly as they are. The existing comments about positional matching go with it; image lands in icon, caption in subtitle, overlayBadge in badge. Those comments describe the constructor call, not the variable, so they stay as written.

The same pattern repeats in the sibling bindings. `CardContentBinding`, `BadgeProgressBinding` and `DownloadIconBinding` each have a `bind` built the same way, and I rename consistently in all of them. Some of their comments and Javadoc mention "i" by name, such as "i always holds the ID being looked up" and "i holds the ID being searched". Those need to read "id" as well, or they will point at a variable that no longer exists. Other binding classes probably follow the same template and still need a look. In each one I have to make sure no other local is already called `id`, since Java would reject a duplicate declaration in the method scope.

Behavior should be identical, so the tests only need to pin that down. Binding a root that has every required view should return a populated binding. Removing one required view, for example overlayBadge or caption, should throw `NullPointerException` with a message that names that view's resource and not a later one. That proves the variable still tracks the current lookup after the rename.